Placing an order crashes when the chosen payment method is anything other than method 2 and the pre-order data has no default pay channel. Checkout should go through in that case, sending pay channel 0, the same way refreshing the order already behaves.

In the placeOrder path of PlaceOrderViewModel, the request parameters include addressId and preOrderId. They fall back to 0L when the pre-order data is missing. When paymentMethodBean.id is not 2, the code also adds payChannel by forcing payChannelBean!!.id. If the pre-order data holds no channel marked default, payChannelBean is null and the force-unwrap throws. The user then hits a crash instead of getting a placed order. The comment claims the channel always exists, but nothing here guarantees that.

I'll use a safe call with an elvis fallback of 0L. That matches the neighbouring addressId and preOrderId handling, and the task says refreshPlaceOrder does the same; I should still confirm refreshPlaceOrder actually sends 0 in that case. I'll keep the method-2 exclusion as it is. I also need to check that the server accepts channel 0. A test should cover a non-2 payment method with a null payChannelBean and check that payChannel is 0L. It should also cover a present channel, checking that its id is still sent.